The subscriptions screen, SubscriptionsScreen2, still dismisses handled events by calling the model's old removeEvent method, while the subscriptions model now expects screens to mark a handled event through its consumeEvent method. As long as the screen uses the old name it is out of step with the model, and it will probably stop compiling or drift from the intended event lifecycle. The screen should release every handled event through consumeEvent. The order in which events are handled, what each branch does, and when each event is released should all stay exactly as they are now.

SubscriptionsScreen2 walks the queued SubscriptionsEvent values in a when block. Most branches do their work and then immediately call model.removeEvent(it). These include the edit-mode scroll, ShouldScrollTop, OnResumeInPage, AddLineOfficialAccountComplete, Error, ChangeHasSubscription, ToggleParentEditMode and ListIsNotEmpty. A few branches defer the call into a callback. DeleteLimitAlertShow passes it to showDeleteLimitAlert's callback. ShowDeleteConfirmDialog and the non-tablet branch of ShowAddLineOfficialAccount pass it as onPositiveClick. On tablets, ShowAddLineOfficialAccount releases the event right away and then returns.

What I need is for the screen to talk to the model through consumeEvent rather than removeEvent. I still need to confirm on the subscriptions model that consumeEvent exists with the same signature and meaning. It should take the event instance and drop it from the queue, so the next composition can move on. If it does anything extra, such as marking the event as handled rather than deleting it, the deferred branches need a second look. The sibling screens that share this event pattern are being adjusted alongside. I'll check each of their models separately instead of assuming they all expose the same name.

I'm doing a straight call-site swap at every place the screen releases an event, and keeping each call where it sits now. The alternative the code suggests is a small local helper around the model call, or a single release point after the when. That would not fit here. The deferred branches must not release early: DeleteLimitAlertShow deliberately stays queued, and its comment says it is re-shown on every recomposition until the alert's callback fires. The dialogs likewise release only from their click callbacks. A central release after the when would break those branches. So the timing of every call stays exactly as it is.

Edge cases sit in the branches that don't release immediately. The lambdas for showDeleteLimitAlert and onPositiveClick capture it. They must keep passing that same captured instance to consumeEvent so the model removes the right event even if more events have queued since. The tablet branch of ShowAddLineOfficialAccount calls the model before its return, and that ordering has to survive untouched. I'm not changing which callback deletes items or which one releases the confirm dialog's event. That wiring is outside this task.

Finally I'll search the screen for any remaining removeEvent use so none is left behind. A test should queue each SubscriptionsEvent type and check three things. Immediate branches leave the queue empty after one composition. DeleteLimitAlertShow and the dialog events stay queued until their callback runs, and are gone afterward. On a tablet, ShowAddLineOfficialAccount is released without a dialog being shown.